The article detail presenter's custom tabs code is hard to follow. The helper it relies on, and that helper's methods, have meaningless one-letter names. One name, a, covers three different jobs. Pausing and resuming the screen call a and b with nothing to say what they do, and opening an external link passes a fallback whose callback is also just a. Anyone reading or changing this code has to dig through the helper to learn what it does. The wanted outcome is readable, self-describing calls with exactly the same behaviour as today.

Today the presenter stores an org.a.a.a.a_2 instance. In onResume it calls a(activity), and in onPause it calls b(activity). In openExternalUrl it calls a static a(activity, tab, uri, fallback) and gets the session from customTabsHelper.a(). In createCustomTab it calls org.a.a.a.b_2.a on the built intent. Reading the call sites, I take these to be binding the service, unbinding it, opening the tab and fetching the session. The inline comment about ExternalLinkOpener points the same way. Nothing in the names says any of this.

I'll give the helper and its members descriptive names: CustomTabActivityHelper, bindCustomTabsService, unbindCustomTabsService, getSession and openCustomTab. The fallback interface becomes CustomTabActivityHelper.CustomTabFallback, and its method becomes openUri. The b_2 method becomes addKeepAliveExtra. The class name b_2 and the org.a.a.a package stay as they are for now, so the b_2 name is still unclear and worth a later pass. I'm renaming rather than wrapping the helper in a new facade, because a wrapper would keep the opaque names alive underneath and add an indirection that serves no purpose. It also removes the overloading of a between an instance getter, an instance binder and a static opener, which was easy to misread.

ExternalLinkOpener has to implement the renamed interface and override openUri, or the fallback stops compiling. The same kind of clean-up applies elsewhere: RxPermissions in the location permission screen, and the fabric AsyncTask in AddTopicsNestedFragment. Any other callers of the helper still need a look. There is no behaviour change, so the main check is that everything compiles. A test should still confirm three things. onResume binds and onPause unbinds against the activity. openExternalUrl hands ExternalLinkOpener over as the fallback. createCustomTab still adds the keep-alive extra to the intent.